NavHostController is imported under different aliases in different files, such as NavigationHost, HomeNavigator and n_2. Readers cannot easily tell that these are all the same navigation type. Every file should refer to the type by its real name, so signatures read plainly and stay consistent across the codebase.

In this file, androidx.navigation.NavHostController is imported as NavigationHost. HybridFlowMenuScreen and launchFlow then declare their navigator parameter with that alias. Other files do the same, and some use other aliases, like HomeNavigator in the compose content lambda and n_2 in MenuScreenContent. The behaviour is correct, but the naming hides that these are all one type. A name like NavigationHost also reads as if it were a NavHost composable rather than its controller. I'll drop the alias and use NavHostController directly.

Adding a shared typealias would only make one more name to learn, so plain imports are simpler. Since an alias is resolved at compile time, the change only affects source naming, and call sites need no change. I'll update every alias site in the affected files, including casts like `second as NavigationHost`. Any missed reference will fail to compile, so a successful build is the main check. Beyond that, existing navigation tests only need to keep passing.